Tapping send twice quickly sends the same text message twice and stores it twice in the thread, so the recipient gets a duplicate. A second tap while a send is in flight should do nothing. Related: when loading a thread's messages fails, the user sees an empty conversation with no explanation, and the fragment's event-bus listener outlives its view.

`sendMessage()` today has no guard, so each click on `sendMessageIcon` starts a new send. `isSending` already exists, but `SendNormalMessageAction` clears it right before calling `sendMessageCompat`, so it never blocks anything. I will return early from `sendMessage()` when `isSending` is set. In the action I will clear the flag only on the paths that end the attempt without sending: no ready SIM or data, the error-toast branch, and both catch blocks. That way it is not reset before the send completes. I still need to confirm where `isSending` is set to true, and that the success path, probably through `ThreadFragmentRunnable(fragment, 3)`, clears it. Otherwise the user cannot send a second message.

While in this file, I will stop swallowing load exceptions into an empty `ArrayList`. Instead I will show `showErrorToast` and bail out of the background block. I will also move `eventBus?.unregister` into `onDestroyView`, since the listener probably touches the view. That needs a check against where it is registered. The test should click send twice and assert that exactly one "On my way" row is stored as sent.